Today the share sheet tests only check which image each visible button carries, by resource name. They would still pass if an image were drawn at zero width or spilled past its button's edges, so a sheet with clipped or invisible icons could ship. The tests should also confirm that each shown button draws its image whole, inside its own width. The settings icon check on the Me tab needs the same guard.

The words helper in ShareTest walks a fixed set of button ids: chat, circle friend, QQ, Qzone, the three "mine" buttons and owner delete. For every one that isShown, it records the resource entry name of the drawable it was created from. That proves the right picture is attached. It says nothing about how the picture is laid out. An oversized drawable with a scale type that does not fit it, or an empty drawable, would go unnoticed.

I want to check what actually lands on screen. That is the drawable's bounds as a RectF, mapped through the view's image matrix. Its width must be greater than zero and at most the button's width. I put the check inside words, only for shown buttons, so every test that lists the sheet's words checks this for free instead of each test repeating it. The failure message prints the mapped rect and the button width for easier diagnosis. MeTabTest's check of the icon_setting drawable on wheelFragment_close gets the identical assertion.

I compare width only, not height or left and right offsets. That matches how I am framing the problem: an image cut off or too wide for its button.